On the withdraw screen, tapping the next button with an amount that is not a whole number (for example a decimal, stray characters, or a value too large for an int) crashes the app. Such input should be handled like an empty amount instead of crashing.

In the next_btn branch of the click handler, the trimmed text from amountInput goes straight into Integer.parseInt unless it is empty. Anything that does not parse throws a NumberFormatException that nothing catches, so the screen crashes. That includes "12.5", a lone minus sign, or digits beyond int range. The existing comment already says whole yuan only, with empty counting as 0. I want unparseable text to count as 0 as well, so it reaches the existing getMoney == 0 branch and gets the same handling as an empty field.

I'm wrapping the parse in a try/catch rather than pre-validating with a regex. A regex would still miss overflow, and falling back to 0 reuses the path that already exists. The Double.parseDouble(balanceMoney) call right after is untouched and can probably still throw if balanceMoney is malformed. That needs a separate look. A test should check that "abc", "1.5" and "99999999999" take the zero-amount path and do not crash, and that valid integers behave as before.